The OkHttp session wrapper builds its client and reads response bodies through single-letter classes and methods whose meaning is unclear, such as a protocol enum and a body type with methods named p(), l() and n(). That makes the HTTP/1.1-only protocol setup and the body stream and length handling hard to read, review or keep in step with the OkHttp library. I want this code to use OkHttp's own public protocol and response-body types and their named methods, with behaviour unchanged: still HTTP/1.1 only, the same validation messages, and the same stream and content-length results.

Right now the constructor takes the body from response.i as an i0, gets the stream through body0.p().l(), and gets the length through body0.n(), falling back to null and -1L when there is no response or no body. The client setup builds a one-element list of b0_2.HTTP_1_1 and copies it into a raw ArrayList. It then runs OkHttp's usual protocol checks: h2_prior_knowledge or http/1.1 must be present, h2_prior_knowledge cannot be mixed with others, no http/1.0, no null. It then drops SPDY_3 and compares the result with Builder.s. The logic is fine. The problem is the type names. b0_2 and i0 say nothing, and a reader has to guess which methods mean "source", "input stream" and "content length".

I'll switch to okhttp3.Protocol and okhttp3.ResponseBody and call source().inputStream() and contentLength(), which say plainly what the old calls probably did. I'll also make the list generic, as ArrayList<Protocol>, and use the enum constants directly instead of reusing a local b_ for two values. That reuse is what made the original h2 checks hard to follow. I'm not adding a wrapper or alias around the unclear types, because that would keep two names for one concept. The null check becomes contains(null), which on a typed list needs no cast.

Other code has to agree with this. response.i must be declared as ResponseBody for the assignment to compile. Builder.s should hold the same Protocol type, or the equals check will never match and Builder.B will be cleared on every build. Both need checking, and they probably change in the other files. The imports for b0_2 and i0 go away. I'll switch to the short Arrays.asList, and need to confirm java.util.Arrays is imported, since before it was fully qualified. The remaining single-letter imports stay for now.

Edge cases to keep: a null response and a response with no body must still give a null stream and -1L. The protocol list must end up exactly [HTTP_1_1], and none of the exception branches should fire. A test should build the client and check that its protocols are only HTTP/1.1. It should also build a session from a response with a known body and check that the stream returns those bytes and the length matches, and that a null response gives a null stream and -1.